The podcast presenter in live content logs through an opaque call, gd.a_2.a, that nobody can read or search for. Its success and failure logging should go through the project's readable logger, as the sibling live content presenter now does. That keeps diagnostics understandable and consistent.

LiveContentWebViewHolderPresenter asks urlHelper.getAudioPlayerObject for the podcast URL. When the RemoteResult is Success, it logs the audio player object at debug level through gd.a_2.a.a, shows the podcast and hides the loading indicator. When it is Error, it logs the exception through gd.a_2.a.e and only hides loading, so the user sees no message. The meaning of those calls is unclear from their names, which is why they need replacing. LiveContentPresenter is moving to Logger.debug and Logger.error, so this file should follow the same pattern for consistency. That means importing logging.Logger and swapping the two calls one for one.

The messages, including the interpolated error.message, stay exactly the same. The control flow and the view calls are untouched, so nothing a user sees changes. Before finishing, I still need to check that Logger.error takes the throwable first and then the message, the way the old call did. Tests have little to pin down beyond the existing behaviour: on success showPodcast and hideLoading are called, and on error only hideLoading is.